The photo cache service does not react when WIFI drops partway through a run. It keeps loading up to the on-WIFI cap, and with the wifi-only setting on it goes on downloading over mobile data. Once WIFI is lost, loading should fall back to the off-WIFI limit of three photos, or stop entirely when wifi-only is set. Tests should cover both cases so this does not regress.

Today CacheService fetches the WIFI NetworkInfo once and keeps checking that same object. A NetworkInfo keeps the state it had when it was taken, so a drop mid-run is never seen. The first loop also stops only when cnt reaches num, which was fixed while still on WIFI. I plan to re-query WIFI on every pass. The loop will then cap at num on WIFI and at 3 off it, and it will break at once when wifi_only is set and WIFI is gone. Separately, I notice the skip branch counts skipped items without calling next() on the iterator, so I will fix that too. The existing tests only run with WIFI fixed on or fixed off.

The hard part in testing is dropping WIFI at the right moment. The service gives me no hook, and I would rather not add one only for tests. It does log "Loading for:" on every load, and Robolectric routes logs through ShadowLog.stream. So I will point that stream at a PrintStream whose println switches AndroidHost to no WIFI as soon as that line appears. I will restore the stream to null in a finally block so other tests are unaffected. The switch fires on every later matching line too, which does no harm.

The tests wrap cacheFreshToday starting on WIFI. Without wifi_only they should expect 3 loads, and with it exactly 1. Those counts depend on the re-query and on the off-WIFI cap, so they pin down both.